The project list adapter refers to its reactive and lazy-value types through short, unclear names such as n9.b_2, l9.i_2, w9.e_2 and ea.g_2. The same goes for its method calls, like f(), d() and e(). Reading or changing the thumbnail, render-progress and date-label code is guesswork. I want the adapter written against the standard RxJava 2 and Kotlin library names, matching the other screens being moved the same way. It should behave exactly as it does now: where work runs, when subscriptions are disposed, and how "today" and "yesterday" are labelled.

Each ProjectViewHolder keeps three handles: thumbnailDisposable, statusDisposable and renderDisposable. They are typed n9.b_2, start as q9.c_2.INSTANCE, and are cancelled with f(). On bind, the thumbnail Single (l9.i_2) from ThumbnailLoader.loadThumbnail is wrapped in three layers, w9.i_2, then w9.h_2, then w9.e_2. They take ba.a_2.b, m9.a_2.a() and a ProgressRunnable. The result is subscribed with d() into a t9.c_2 observer built from a RenderProgressConsumer and a ResultCallback. The render path wraps task.progress in v9.e_2 with m9.a_2.a(), false and a bufferSize read from l9.c_2.a. It then calls e() with four callbacks, the last being r9.a_2.c. The date label casts DateHelper.currentDate and yesterdayDate to ea.g_2 and calls getValue().

None of that can be read without guessing what each name is. The comments make the intent clear: load in the background, deliver on the main thread, and dispose the previous subscription before the holder is reused. The mapping follows from those comments and from how each object is used. n9.b_2 with f() is Disposable with dispose(), and q9.c_2.INSTANCE is EmptyDisposable.INSTANCE. ba.a_2.b is Schedulers.io() and m9.a_2.a() is AndroidSchedulers.mainThread(). The three thumbnail wrappers are SingleSubscribeOn, SingleObserveOn and SingleDoFinally. t9.c_2 is ConsumerSingleObserver, l9.c_2.a is Flowable.bufferSize(), and v9.e_2 is ObservableObserveOn. The four-argument e() is Observable.subscribe with Functions.emptyConsumer() as the on-subscribe callback, and ea.g_2 is kotlin.Lazy.

I could collapse the chains into the fluent form, thumbnail.subscribeOn(io).observeOn(mainThread).doFinally(...). That reads better, but it adds extra null and plugin hooks and is harder to check against the current behaviour. For this pass I keep the operator classes constructed directly, one for one. I also keep the explicit Objects.requireNonNull on the scheduler and the bufferSize > 0 check that throws IllegalArgumentException. A fluent rewrite can come later as its own behaviour-neutral step.

The edge cases are all about holder reuse. The dispose call must still come before each field is overwritten, or a late thumbnail or progress event from a previous item lands on the wrong row. The EmptyDisposable default has to stay, so the first bind can dispose without a null check. The ObservableObserveOn keeps delayError false, so an error still cuts ahead of queued progress values as before. The raw Single and ConsumerSingleObserver types stay unparameterised, so the generic signatures of RenderProgressConsumer and ResultCallback don't need to change here.

Several neighbours have to agree with the new names. ThumbnailLoader.loadThumbnail must return a Single, and task.progress on ExportTask must be an Observable. DateHelper.currentDate and yesterdayDate must be declared so the kotlin.Lazy cast holds, and I still need to check each of these. The consumers and runnables passed in also need to implement the RxJava Consumer, Action and Runnable-style interfaces under their real names. Related classes are moving the same way: EffectViewModel's subscription, SetPreviewClickListener's previewJob and NativeAdPresenter's LiveData and base class. All of them should land together so the build stays consistent.

The first check is that everything compiles against the library types. Beyond that, a test should bind a holder to a project item and confirm the thumbnail load subscribes on the IO scheduler and delivers on the main thread. It should rebind the same holder before the first load finishes and assert the stale result never reaches the view. It should check that a modification time on the current day shows the "today" string and one on the previous day shows "yesterday". Finally, it should check that export progress updates still arrive on the main thread, with the preview action firing on completion.